The forum search-results and rankings tests in ForumTest build their activities straight through Robolectric, while other tests probably use a shared launcher on the Soc test helper. These two should open activities the same way, so that whatever setup that launcher does also applies to them and the forum flows run under the same conditions as the rest of the suite.

Right now ForumTest builds FourmnSearchResultsActivity from the intent that FourmnSearchActivity starts, and it builds FourmnUphallActivity with no intent. Both go through Robolectric.buildActivity(...).setup().get(). The rest of the test reads adapters through Soc.adapter. I plan to route both launches through a Soc.open(Class, Intent) helper and pass null where there is no intent. The helper probably gathers whatever extra steps activity startup needs in this suite, maybe visibility or idling the main looper. Putting that in one place is better than copying it into each call site. I still need to check that Soc.open accepts a null intent and returns the typed activity.

Other changes are going in alongside this. The distance assertions in FriendTest and NearbyTest become pattern matches. FriendFragment.onItemClick now reads the item from its adapter. The tests here should keep their assertions as they are: one search result for "Jade", ten ranking rows that come back sorted, and waitFor still polling the adapter count after launch.